The cart badge on the bottom navigation does not follow the shopping list. It is only counted again when the badges are first collected or when sign-in or the club's vouchers change, so adding or ticking off an item leaves a stale number on the tab. The count also comes from an older shopping-list source, not from the list the shopping-list tab shows. The cart that start-up synchronizes to the backend should carry the number of open, titled items on that list. The badge should change as soon as the list changes, so what users see matches their list.

Today CartManager takes a Context and sums countOfActiveItems over ShoppingHelper's shopping lists. BadgeProvider wraps that synchronous call in its counted helper. Going by the existing comment, that helper recounts only on collection and on sign-in or club-voucher changes. So the cart badge never hears about edits to the list. It also reads from a store that is probably not the one the shopping-list tab writes to through ShoppingListRepository.

I want CartManager to depend on ShoppingListRepository and expose itemCounts(), a Flow built from observeItems(). It counts the items that are not done and have a non-blank title, which is what the tab shows. BadgeProvider.cartCount() then returns that flow directly instead of going through counted, so every list change emits a new count. I keep itemCount() for the one-shot users, as a suspend function taking the first value. Callers of the old synchronous version will need a look, since they now have to call it from a coroutine. AppModule.cartManager() builds the manager from shoppingListRepository() instead of the application.

I could have kept counted and added the repository as another trigger. But the repository flow already carries the data, and recounting on sign-in or voucher events adds nothing for the cart. Edge cases: done items and blank titles must not count, and an empty list should give 0.

The test is TabbedMainActivityTest's start test. It stores three items through the repository's ShoppingListDao, run blocking from Java: two open and one done. It then checks that the single synchronized cart on the backend holds 2 and that the badge on bottom_nav_item_1 settles at 2. After it saves one more open item, the badge should settle at 3 without any sign-in or voucher event. That last step pins down the "follows the list" behaviour. The test is renamed to say so.